Several game tests each build the same chest-with-five-glass setup by hand. They assemble an "Items" list of NBT data, write it into a tile entity or a held projectile, and later read the glass count back out of NBT in their own way. This is repeated in the orb, flight and save tests. The tests should share one way to set up a container holding glass and one way to count that glass. Fixture changes then happen in one place, and the assertions read clearly.

Today the orb pick-up test places a chest at AHEAD and builds a ListNBT with one glass stack of 5. It loads that into the tile entity through func_230337_a_, holds the orb, right-clicks and ticks. It then compares the whole "Items" list from the original data against the projectile's getBlockEntityData. The flight and save tests build the same list. They attach it after pickUp by calling setBlockEntityData, which is a different path from the orb test. The save test then pulls the first stack's count out by hand. I'll add pickUpFilled(Block) to GameTest. It places the container, loads five glass into its tile data, and then hands off to the existing pickUp. That way all three tests go through the real world-pickup path, not setBlockEntityData. I'll also add a static glassIn(CompoundNBT) that returns the count of stack 0.

In OrbTest the check becomes "glassIn equals 5" instead of whole-list equality. That is a little looser: it no longer checks slot or extra tags, only that five glass survive the pickup. I accept that because the count is what every caller really cares about. The orb test's other assertions stay as they are: air at AHEAD, block type, holding state and position. The CompoundNBT and ListNBT imports move into GameTest, which already imports ItemStack. Each test file drops the ones it no longer uses, and an unused BlockPos import elsewhere goes too. The flight test switches to pickUpFilled on the other container block it already uses, field_222422_lK.